When the order list recycles a deposit order card, a row listed without its service detail keeps everything the previous order put there: status, provider, time, buttons, and even their click handlers. Tapping the button can then act on the earlier order, for example starting its payment. Such rows should show only their own title, with stale details cleared and no actions offered.

Right now, in DepositOrderItemProvider's view building, a row whose getOrderDetail() is null or is not a ServiceOrderDTO returns straight after the holder lookup. A recycled convertView therefore still carries the last order's title, status text, notice, icon, provider, service time, the pay and extra labels, the row visibility, and both buttons with their listeners. On a card reused from an unpaid order, pressing right_btn would likely start the payment flow for that other order number. The fix belongs inside that early-return branch. It should set the title from the bean, blank the text fields, reset the goods icon to the default resource, hide pay, extra and the detail rows, and hide both buttons with their listeners set to null. Hiding the buttons alone is not enough, because nulling the listeners makes sure a click cannot reach the old handler.

The test should build a card from an unpaid order with an expand payload, then decorate the same view with a bare order that has no detail. Clicking right_btn should start no activity, and the status text should be empty.